Two bugs in the image chooser. When cropping is off, tapping an image closes the picker, but the caller gets no selected path back. Also, a launch without a max-count extra inherits the limit left by the previous launch instead of the normal default of 9.

In the non-crop branch of the item click handler, the code calls finishWithResult() right away. It never records the tapped item, so the result probably carries whatever selectedPaths held before, which is likely empty. The fix is to add the item's path, prefixed with "file://", to selectedPaths before finishing. I use the same URI form I expect the rest of selectedPaths to use, but that prefix still needs checking against how the other branches fill the list. I should also check whether selectedPaths is cleared between launches.

maxNum is static, and onCreate falls back to the current maxNum when "intent_max_num" is missing. That makes the limit depend on whichever launch came before. Passing 9 as the fallback makes each launch start clean, and I'll update the comment to match. Tests should confirm that a non-crop tap returns exactly that file's path. They should also confirm that, after a launch with a custom limit, a launch without the extra gets 9.